Once a score in the music list has been downloaded, its download button disappears, and there is no way to fetch a fresh copy from the server. If the score changes upstream, users are stuck with the stale cached version. Rows also offer no direct way to start practicing a piece. Downloaded rows in the song list should offer an "update" button that fetches the score again. Every row should offer a "train" button that opens the score and plays it. Recording rows should not show download or update, and deleting recordings must keep working.

Right now the view holder binds only a name, a download button and a delete button. Download is hidden when `preferencesUtils.getObject(body.getTitle())` is non-null or when `isRecordingList` is set, and delete shows only in the recording list. Download gets the Integer position as its tag, and both buttons send clicks to the adapter's shared handler. Being cached simply removes the only control that talks to the server, so a downloaded score can never be refreshed.

I'll pull the cached check into a local and use it to drive both buttons. Download shows when the row is neither cached nor in the recording list. Update shows only when the row is cached and not a recording. I set update's visibility to VISIBLE or GONE explicitly on every bind, because holders are recycled and a leftover state would otherwise leak between rows. Update takes the Integer position like download, so the existing position path in the base onClick probably handles it unchanged. Train and delete instead get the holder itself as their tag, so the handler can read the holder's current position and pick the right recording, rather than a position captured at bind time. I leave train's visibility to the layout, so the layout needs `btn_update` and `btn_train`, which still needs a look. On the activity side, a finished fetch should call `autoPlayMusic()` only when the tap came from the row or from train, not from download or update. Update should refresh the cache without starting playback.

A test should check four things. Update appears only on cached, non-recording rows. Tapping update actually requests the score path from the stub server, which is why the server now records each request path. Train starts playback. Delete still removes the right recording.